Click handling across the app uses several look-alike view extensions from the base library: setOnClick, bindClick, setClickListener, clickWithTrigger and setOnClickAction. Callers should all go through the single `onClick` extension so that every screen handles clicks the same way and new code has one obvious choice.

This bottom-sheet dialog wires ivClose, touchOutsize and tvSave through the setOnClick extension. Other screens do the same job with bindClick, setClickListener, clickWithTrigger, or the top-level setOnClickAction(view) form. I'm settling on `onClick` as the single entry point. Here that means changing the import and the three call sites and leaving each lambda body alone. The explicit check in the tvSave handler has to stay. As the comment says, pressing Done reaches the listener through callOnClick even when the button is disabled, so that check is what keeps passwords shorter than 8 characters from being saved. Any throttling or debounce the old helpers applied needs checking, because `onClick` should behave at least as well for rapid taps.

The same swap applies everywhere the old names appear: activities, adapters, custom views, and LangSettingActivity's setOnClickAction call. A test should confirm that close and outside-touch still dismiss the dialog, and that Save with a short password does nothing even when triggered by callOnClick.